Before the order has been validated, the payment screens have no order to show. PaymentViewModel.order() returns null until validation finishes, even though the host activity already passed an order in its intent. Screens should be able to show the host's order right away. Whether the order counts as preloaded must not change.

Today PaymentActivity reads the order from the intent extra EXTRA_ORDER only on a fresh start. It casts it to PaymentRequest and hands it straight to PayRequestAction. It keeps no copy. PaymentViewModel.order() reads only orderDetailsState, so anything that asks for the order before validation gets null. I keep the intent's order on ParentViewModel, which the payment screens already reach through parent. Then order() can fall back to it when no validated order exists. The same field feeds PayRequestAction, so the order is read from the intent only once.

isPreloaded() currently leans on order() != null. With the fallback in place that would almost always be true, so it has to check orderDetailsState directly. The field is set only when savedInstanceState is null. After a configuration change it probably survives, because ParentViewModel lives in the ViewModelProvider, but process death would lose it, and that needs a look. A test should check that order() returns the intent's order before validation and the validated one after. It should also check that isPreloaded() stays false until the order is validated.